BillerAdapter no longer compiles after a package reorganisation. ProductLoadTask has moved out of the data.tasks.product package. The filter-tag popup adapter now goes under a different class name. The adapter has to point at the current locations and names so the biller list and its product filter popup keep working.

BillerAdapter imports ProductLoadTask from com.rentebex.data.tasks.product. In createFilterPopup it builds a FilterTagAdapter and hands it the activity, the list of ProductFilterTag, filterListener, billerId and position. That adapter then backs the ListPopupWindow anchored to the given view. The project is renaming and moving classes, and RechargeCategoryActivity is switching from AppUtils to AyoUtils in the same effort. ProductLoadTask now sits in com.rentebex.product, and the popup adapter is ProductFilterAdapter. Because the old names no longer resolve, the fix here is only to update the import and the constructor call. Nothing about behaviour changes.

Keeping a shim under the old name would be the alternative, but that would only spread the confusion. Before I finish, I still need to check two things. First, ProductFilterAdapter's constructor should take the same five arguments in the same order. Second, other uses of ProductLoadTask or FilterTagAdapter may need the same fix. A build, plus opening the filter popup on a biller and picking a tag, should confirm that filterListener still gets billerId and position.